The search job test stops once the results list shows "Harbour at dusk". It never checks what happens when the user taps that result. Extend the test so that tapping the result is shown to open the video play page, and that the page's player is loaded with the matching local file (harbour.mp4 under files/videos). That way a broken path from search to playback is caught.

Today SearchJobTest waits until the FosAdapter behind rv_search_all is non-empty. It then asserts that the only title is "Harbour at dusk" and goes on to press iv_back and check the earlier key. Nothing covers the step users actually care about, which is opening and playing the result. I'll cover it in the middle of the existing test rather than in a new one, because the search state is already set up there.

In Robolectric the RecyclerView has no children until it is laid out, so I lay it out first with VideoJobsEnv.layOut. Then I click child 0 and take the next started activity from shadowOf(activity). I assert that its component is VideoPlayActivity, then build that activity from the same intent and set it up.

Player setup is asynchronous. I idle until the VideoPageFragment found in it exposes, through delegateGetPlayer and getPlayer, a non-null currentMediaItem. Then I check that the item's localConfiguration uri ends with "/files/videos/harbour.mp4". I check only the suffix because the absolute files directory depends on the environment.

Afterwards I pause, stop and destroy the play activity so the player doesn't leak into the later back-to-home part of the test. The new imports are VideoPlayActivity, plus Robolectric and shadowOf if they aren't already imported. The me-lists test does the same kind of tap-to-play check for city.mp4, so the two stay consistent.